Voice search misreports two failures. When the recognizer hits a network problem, users see the generic "something went wrong" text instead of being told to check their connection. An empty result list also breaks the flow instead of saying no speech was found. Both cases should show the right message.

Today SpeechViewModel.onError maps ERROR_NETWORK and ERROR_NETWORK_TIMEOUT to Failure.ServerError, just like ERROR_SERVER. handleError has no branch for ServerError, so all three show the generic text. The fix is to map the two network codes to Failure.NetworkConnection, which already has the network message. ERROR_SERVER stays ServerError and still gets the generic text. Unlisted codes keep mapping to null. The comment above the `when` has to describe the new split.

onSpeechFinished only checks that the list is not null and then calls list.first(). An empty list therefore throws instead of reaching NoSpeechFoundFailure. I'll use isNullOrEmpty so that null and empty are both reported as no speech. The test should pin down that a Bundle with an empty RESULTS_RECOGNITION list shows the no-speech text, that ERROR_NETWORK shows teltavio_check_network_connection, and that ERROR_SERVER still shows the general text.